When an account update call fails with an HTTP error or any other exception, the screen gets no error message. The state only goes back to not-loading and no Failure is emitted, so the user just sees the spinner stop. This happens both with and without a profile picture. Failures should reach the screen with the exception's message, as server-reported failures already do.

In AccountUpdateViewModel, the update that sends a picture writes to `_state` and the one without a picture writes to `_stateWithoutPic`. Each catches HttpException and then Exception. Both catches log the error and set `AccountUpdateStates.Loading(false)`, and that is all. So a failed request looks the same as one that simply finished. There is one more case. When the response carries a null message, `response.message!!` throws, the generic catch takes it, and no Failure goes out. The comment above that line describes this. The other view models (ticket book, profile, OTP, payment, transaction history, common content) have the same gap and get the same treatment.

I'll keep `Loading(false)` first and then set a Failure. For HttpException the message comes from `e.message()`. For other exceptions it comes from `e.message.toString()`, which gives the text "null" when there is no message. I'm not rewriting the `!!` path, because the generic catch now turns it into a Failure, and the comment needs updating to say so. Since StateFlow conflates values, a slow collector may only ever see the Failure. A test should make each call throw and assert that the last state is Failure with the expected message.